The parameters screen in the INVT 8404 local mode shows the old loading dialog while an instruction is being sent. It should use the library's newer loading dialog, matching the other screens, so the "sending instruction" wait looks and behaves consistently. The dialog must still block touches outside it and show the same message.

Right now ParametersFragment holds a LoadingDialog field. It builds it during setup, right after wiring itemAdapter into itemList, using AppResources.style.LoadingStyle. It then turns off canceling on outside touch and sets the message to localmode_sending_instruction. The library now offers LoadingDialog2, and this screen should use it instead. The simplest route is to swap the import, the field type and the constructor call, and leave the rest as it is. I am assuming LoadingDialog2 takes the same (Context, style) constructor and exposes setCanceledOnTouchOutside and setLoadingMessage. I still need to check that in the library.

Wherever the fragment shows or dismisses loadingDialog, the code stays the same if LoadingDialog2 keeps those method names. I will confirm that when I compile. Other fragments probably need the same swap, so I will check them too. Wrapping both dialogs behind a shared interface would be overkill for a single type change. A manual check should confirm three things: the dialog appears with the sending-instruction text while a parameter write is in flight, it cannot be dismissed by tapping outside, and it closes once the write is done.